In the money order list, rows sometimes show another order's title, image, time or description. It happens when an item lacks some of these fields and its row view is recycled. Each row should show only its own item's data, with blank fields when values are missing.

The bind method in MoneyOrderAdapter writes mTitle, mImage and a click listener on mItem only inside an if-branch. It sets mTime only when getCreatetime() is non-empty and mDesc only when getBody() is non-empty. When a condition fails, nothing is written. The RecyclerView reuses holders, so the views keep whatever the previous item put there. That leftover data is where the wrong values come from, and a recycled row can even keep a click listener that opens another order.

The fix is to add else branches that reset each field. The title and texts get an empty string, the image gets a null Uri, and the row's click listener gets null. I cast null to Uri so the call resolves to setImageURI(Uri). I could hide the views instead, but that would change the row layout, and clearing keeps the current look. A test should bind a full item and then an item with empty fields to the same holder, and check that the text is empty, the image is cleared and the row no longer responds to clicks.